The coroutine that applies navigation events to the NavHostController is hard to read because its names do not match what they hold. The field called navigationState is actually the screen's view model, seen through NavigationController, and navStateFlow is a Compose State, not a flow. The logged value is called prevState, though it is the current event. There are also leftover casts, unused locals and throwaway temporaries. I want the names and the code tidied so the class reads accurately, with navigation, back-stack and error-reporting behaviour left exactly as it is.

The collector holds four things: navHost, navController, a NavigationController it calls navigationState, and a State it calls navStateFlow. invokeSuspend reads that State once to log it and again to get the event it handles, then branches on the MainEvent subtype. For a route it builds a Uri through NavDestination.Companion.createRoute, checks that a graph is set, navigates and then reports the event. For PopBackStack it pops and reports. For NavigateUpWithError it walks the back stack to the next non-graph entry, writes the message under "key_error" in that entry's SavedStateHandle, and then goes on to its up-navigation and task-stack logic. After those branches it reports the event too.

The problem is naming. navigationState suggests a state object, but the thing it points to is the view model that both supplies the current entry and receives onNavigationEvent. navStateFlow suggests a Flow, but the value is the State returned by collectAsState. I will call them viewModel and eventState, which matches how the composable that builds the collector uses them. The local prevState is misleading because nothing previous is involved: it is simply the event being logged. I will rename it loggedEvent. The class comment still names the old fields, so it changes along with them.

While I am in here I will remove noise that adds nothing. The PopBackStack branch casts into resetEvent and never uses it. The companion temporaries for NavDestination and NavGraph, and the parentId temporary before setDestination, can be inlined. message.toString() on a String, the Sequence cast on SequencesKt.asSequence, and the SavedStateHandle cast on getSavedStateHandle() are redundant. Once the Sequence cast is gone, its import is unused. I am deliberately not touching control flow here. The two reads of eventState and the point at which onNavigationEvent runs stay where they are, and any behavioural change belongs in a separate, reviewed change. The existing comments that describe these points stay as they are.

The constructor and create() must change together. create() passes the four fields back into a new instance, so it has to use the new names. The constructor parameters are positional, so callers do not break. Still, the composable that launches the collector with LaunchedEffect uses the same old local names, and I will rename them there for consistency. MainViewModel's onNavigationEvent parameter is named navigationIntent while its null check reports "event". It should be renamed to agree with that check, though its behaviour stays the same.

One edge I need to respect: the null check strings passed to Intrinsics, such as "navController", "navigationEvent" and "route", are runtime messages. I will leave them as they are even where a local is renamed, so failure text does not shift. The IllegalArgumentException text for a missing graph also has to stay identical. Dropping toString() on a String does not change it.

A test should pin down behaviour, not names. A route event on a controller with a graph should navigate to the matched destination and then call onNavigationEvent with the same event. A controller without a graph should throw IllegalArgumentException starting "Cannot navigate to", and onNavigationEvent should not be called. PopBackStack should pop once and then report. NavigateUpWithError should set "key_error" to the event's message on the nearest earlier non-graph entry and report afterwards. create() should produce a collector carrying the same navHost, controller, view model and state. Running these before and after the rename should give identical results.